The online and Bluetooth tests each carry their own private helper that walks from the main menu to Both players and then the chosen connection screen. Each helper also turns off bomb animation and sound. The two copies are nearly identical. Any change to how tests reach that screen has to be made twice, and the copies can drift apart. I want one shared way to reach either two-player screen, used by both test classes.

Right now OnlineTest has onlineMenu() and BluetoothTest has bluetoothMenu(). Each one builds GameRun().mainMenu(), sets preferences.bombAnimation and preferences.sound to false, then taps "Both players" and its own entry. After each tap it waits until "Create game" is found and settles. The only difference is the second entry, "Online" or "Bluetooth". That makes it a step parameterised by the kind, and it belongs on GameRun next to mainMenu() and singlePlayer(). singlePlayer() already lives there and already sets bombAnimation off the same way.

I'll add bothPlayers(kind) to GameRun. It returns this, so callers chain it as GameRun().mainMenu().bothPlayers("Online"). That keeps mainMenu() as a separate explicit step. Folding it inside would hide where the run starts. The behaviour must stay exactly the same: both preferences switched off before the first tap, and the same wait on "Create game" after each tap. This is safe because the waiting condition is already identical for both kinds. Then I delete both private helpers and update every call site: createdHere and the wrong-password test in OnlineTest, and hostedGame and the two Bluetooth tests that call bluetoothMenu() directly. No new test is needed. The existing tests keep passing only if the shared step navigates exactly as before.